ProgressIndicatorContent, like several sibling composable-lambda holders in app.ui3 and app.dispatch3, is typed against opaque short names: it implements n70.e_2, holds its click handler as n70.a_2, treats its kind-1 target as s1.t_2, and returns y60.z_2.a. These names say nothing about what the values are, and they keep the class from lining up with the rest of the UI code, which is moving to the standard Kotlin function interfaces, Compose Modifier and Unit. The class should use those readable types throughout, so readers and callers can see what each field and parameter holds. Behaviour stays unchanged.

Today ProgressIndicatorContent implements n70.e_2 and stores onClick as n70.a_2. In kind 0 it casts content back to n70.e_2 before handing it to ComponentsKt.titledButton. In kind 1 it casts target to s1.t_2 for z0.v1_2.a. Both branches return y60.z_2.a. The second constructor takes its modifier as s1.t_2. Judging by how they are used, these are a two-argument composable lambda, a no-argument callback, a modifier and the unit value. Naming them as kotlin.jvm.functions.Function2, Function0, androidx.compose.ui.Modifier and kotlin.Unit.INSTANCE makes the class say what it means.

I am doing this as a type-level rename inside the class and not adding wrappers or adapters. The sibling classes ToggleBarContent, StepAction, GattOp and ComposeActionLambda are being moved to the same types in the same pass, so callers see one consistent vocabulary. I spell the types out fully qualified, matching those siblings, and I leave the imports alone. Types that have no clear standard equivalent stay as they are, namely d1.r_2 for the composer, d1.s_2.I and z0.u1_2 for the colours. Guessing at those would be riskier than leaving them.

Edge cases are the casts on the Object fields. In kind 0, content must still be a Function2 and target a String. In kind 1, target must be a Modifier and content a z0.u1_2. Each constructor fixes which of these it stores, so the casts still line up. The composer bookkeeping does not change: the f0/r/Z calls, the flags ignored in kind 1 and the fixed I(1) all stay as they are. ComponentsKt.titledButton and z0.v1_2.a need a check to confirm their signatures accept Function0, Function2 and Modifier. The other callers that build this class also need checking, to make sure they pass values of these types.

A test should build both variants, invoke them with a composer, and confirm that each returns kotlin.Unit.INSTANCE. It should also confirm that the kind-1 path passes the stored Modifier and colours through without a ClassCastException.